Several test helpers each keep their own copy of the same "find the first view under a root that shows exactly this text" search, spread across the media, main, notebook and account tests. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not write yet another one.

Today the media package's Screens has a static withText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null if none matches. MainScreens.findText, Wait.text and ProfileTest's hasText/clickText repeat that same walk. Since WebPrintTest already extends AppTestCase, and the other helpers can reach that class, I plan to move the search there as a static method and have everyone call it. In WebPrintTest that means the group lookup and the "示例" assertion call the inherited withText instead of Screens.withText. Screens.clickRow, MainScreens.clickText and Wait.chip call AppTestCase.withText, and Screens.withText goes away.

The shared version has to keep the current behaviour exactly: depth-first order, first match wins, exact text match, and null when nothing matches. group() depends on that null to return null itself, and the waitFor conditions depend on it too. ProfileTest's confirmPicker then becomes a null check plus performClick on the found view. Unused ViewGroup and TextView imports need cleaning up. The existing tests are the check: they should pass unchanged, including the case where a group is not there yet.